The customer phone number is stored on the application object through two different setters: this fragment uses one, the "Me" screen another. Callers also use names that probably no longer match the utility and activity members. Both screens should write the one shared phone field, and the code should build.

Right now, when this fragment parses the customer model, it stores customerTelno with app.setCustomerTelno. MeFgt stores the same value with app.setPhoneNumber. Code that reads the number back probably uses only one accessor, so which setter runs decides what it sees. The popup offset also calls DensityUtil.dip2px, which probably needs to become dpToPx so it matches the name the utility now uses. I am pointing every caller at the single setPhone setter rather than keeping several aliases. Aliases would let the same drift happen again.

In other files, FacilityIconAdapter has to read the activity's codeList and faculityLsit. Its doc comment needs to say those two lists must match index for index. The spelling of faculityLsit is odd, but I am following the field name exactly. A test should confirm that after either screen loads the profile, the app object reports the same phone number. It should also confirm the popup is still shown with its -120 dp vertical offset.